Activities show and hide the offline banner through many differently named helpers, such as showNoInternet/hideNoInternet here and showNoConnection, showNetworkUnavailable and showOfflineMode elsewhere. Every screen should handle losing and regaining connectivity the same way, so the offline indication looks and behaves consistently across the app.

In NewsAndPromotionsDetailsActivity, onDisconnected currently calls NoInternetViews.showNoInternet on the content view and onConnected calls NoInternetViews.hideNoInternet. Other activities do the same job through ViewUtils methods with different names. Because there are so many entry points, the offline treatment can differ from screen to screen. I am settling on one pair, showNoInternetHeader for the disconnected state and hideNoInternetViews for the connected state, and switching every caller to it.

I am not keeping per-screen variants or thin aliases, because that would bring the inconsistency back. The other activities need the same swap, plus an import of NoInternetViews where they don't have one. I still need to check whether the old helpers have any callers left before I delete them. A test should check that after a disconnect and then a reconnect the header appears and then fully disappears. The hide call is meant to clear the offline views, not only the header.